The download demo observer names every callback parameter `msg`, yet the value is a `LeDownloadInfo`, not a message. Readers of the progress and failure callbacks can easily misread what they are handling. The parameters should have names that say what they hold. Nothing users can see should change: the logged strings, the callback signatures' types and the behaviour stay as they are.

Each `LeDownloadObserver` callback in `DownloadDemoObserver` (start, progress, stop, success, failed, cancel) takes a `LeDownloadInfo` named `msg`. Only `onDownloadProgress` reads it, calling `getProgress()` and `getFileLength()` to build a string like "onDownloadProgress:40,1000". `onDownloadFailed` uses the `HttpException` instead, and its doc comment says that exception must be non-null. The name `msg` hints at a log message. That clashes with the local `progressMsg` and confuses anyone reading the code. I'll rename the parameter to `info` in all six methods, which matches the loop variable I'm renaming from `mInfo` to `info` in `LeDownloadManager`. I'm keeping the interface method names and types as they are. Parameter names aren't part of the Java signature, so implementers and callers elsewhere aren't affected.

The rename touches only local names, so the progress string and the failure message must come out exactly as before. The same cleanup goes alongside other misleading names: `mRequest` in `CDEHelper`, the `ImageLoader` field called `imageCache` in `MultLivePlayCenter` (including its comment), and the `ImageCallback` class that really acts as an image cache. I don't need new tests. At most I'd check that the progress callback still logs "onDownloadProgress:" followed by progress and length, comma-separated.